When a horizontal scroll view sits at only one edge and the user drags in the opposite direction, the drag distance goes negative. The damping stretch then computes a wrong scale, which can shrink or distort the view instead of leaving it unscaled. Dragging away from an edge should produce no stretch.

In the touch handler, when the view is at the left edge only, lastDelta is x - x0. At the right edge only, it is x0 - x. Either way, the value goes straight into computeDamping, and the result drives scaleFromStart or scaleFromEnd. If the finger moves back toward the content, lastDelta turns negative. computeDamping is probably built for non-negative overscroll distances, so a negative input likely gives a factor below the resting scale or something nonsensical. That would visibly squash the view.

I clamp the value passed to computeDamping at zero in these two one-edge branches. I leave lastDelta itself unclamped because other logic may read its sign, and I don't want to change that. The branch for both edges at once handles its own direction and stays as it is. A test should drag backward from each edge and check that the scale equals computeDamping(0), the rest value, and never drops below it.